Typing into a search field, such as the title bar search, the capsule search or the settings search, can fire the app's global keyboard shortcuts. Those shortcuts should stand down while one of these text fields has focus, so users can type freely without triggering navigation or playback actions behind the field.

Today the title bar's renderSearchField builds a text field whose modifier only takes weight(1f) and a focusRequester. Nothing tells NavigationState that the field is accepting input, so any app-level key handling that watches the navigation state probably still reacts to keystrokes meant for the text. The same gap exists in CapsuleSearch and in the settings search field. I'm adding a shared ownsKeyboard(nav) modifier in the ui.components package and chaining it after focusRequester on the title bar and capsule fields and after fillMaxWidth() on the settings field. That keeps the "this field owns the keyboard" bookkeeping in one place. The alternative is a local onFocusChanged handler in every field, which would repeat the logic three times. The settings screen reaches the navigation state through runtime.navigation.

I'm also making renderSearchField internal instead of private so a test can compose it directly. The test should check that focusing the field marks the keyboard as owned, and that losing focus or leaving composition releases it. If it doesn't release, global shortcuts stay disabled. The modifier's implementation, and the place where shortcut handling honours it, still need a look.